The push-notification-channels response adapter is written against opaque names such as X2.a_2, X2.b_2, X2.f_2, b3.f_2 and b3.g_2, with methods called a and b and reader and writer calls like y0 and O0. Nobody can tell from reading it what it does, and it does not line up with the Apollo Kotlin runtime API that the other adapters are moving to. I want this adapter expressed in terms of the standard Apollo adapter API. Reading and writing behaviour must stay exactly the same, so the code is readable and consistent with its sibling adapters.

Today PushChannelsResponseAdapter implements X2.a_2 for PushNotificationChannelsQuery.Data. Its method a loops on reader.y0(fieldNames), where the only name is "pushNotificationChannels". On index 0 it reads a list of PushChannelAdapter elements through X2.b_2.a(X2.b_2.d(PushChannelAdapter)). On any other result it breaks. If the field is still null afterwards, it calls X2.f_2.a(reader, "pushNotificationChannels"). Method b writes the name with O0 and then the list through the same chain. The behaviour is fine. The problem is that every identifier is unclear, and the sibling adapters (PushChannelAdapter, PayloadAdapter, MeAdapter) are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. This one has to follow or it will no longer type-check against PushChannelAdapter.

The mapping comes straight from how those siblings are being rewritten. X2.a_2 becomes Adapter, a and b become fromJson and toJson, and y0 becomes selectName. O0 becomes name, and X2.f_2.a becomes missingField. X2.b_2.d wraps an object adapter, so it becomes obj(), and X2.b_2.a wraps that in a list, so it becomes list(). I considered keeping local aliases for the old names, but that would preserve the opacity the task is meant to remove. Calling the runtime extension functions directly matches the other files.

Edge cases must not move. A repeated key still replaces the whole list rather than appending. Any unknown or exhausted name still ends the loop through break@loop. An absent field still reports "pushNotificationChannels" through missingField, not a null list. The list stays non-nullable with no nullable() wrapper. I have to keep the order as obj() then list(), because reversing it would mean something different. Reading and writing must keep using the same chain so that written data reads back. The comment in toJson still says "as a", which now reads oddly; it probably deserves a small wording touch-up.

Other adapters and the remaining generated files need the same migration, and the project's dependency on the Apollo API artifact probably needs a check. A test should round-trip a Data value with several channels through toJson and fromJson and get an equal result. It should also check that a response missing pushNotificationChannels fails with that field name, that an empty list reads as empty rather than missing, and that a duplicate key keeps only the last list.